Several JProbe launch problems need fixing. When a workspace file is copied, its lines run together. When that file fails to parse or read, a partial result is still used, when the user should get the usual "nothing found" warning. When the jprobe bundle lacks the jprobe.home key, an uncaught exception escapes instead of the normal missing-home error message. The JProbe console can also stall once its output fills up, because nothing reads it. The wanted outcome is a faithful copy of the file, clear errors instead of half-results or crashes, and a console that keeps running.

The copy loop reads each line with readLine and writes it straight to the writer. readLine strips the terminator, so the copy becomes one long line. That probably changes the meaning of the text wherever a line break separated tokens, and it can leave the file unparseable. Writing a newLine after each line keeps the line structure. One small difference remains: a final newline is always added, even if the source had none. That should be harmless for the parser.

In the parse block, the SAXException and IOException handlers only log, and retval keeps whatever was collected before the failure. The code after the catches then treats that partial list as a real result. I want a failed parse to look like "nothing found", so I clear retval in both handlers. The existing check then shows errorMessage14 whenever there is no resolver error. I'll update the comment above that check to say so. A resolver error still takes priority.

For the jprobe.home lookup, only getBundle sits inside the try. A bundle that loads but lacks the key makes getString throw MissingResourceException, which escapes the method. The comment above the try even records this. I could widen the existing try, but its handler returns errorMessage3, which is the "bundle missing" message. A separate try around getString that returns errorMessage4 keeps the two cases distinct. I'll rewrite the comment to match. I should confirm that errorMessage4 is worded for a missing or bad home setting.

The console is started with exec and never waited on, but its stdout and stderr pipes are never read either. A chatty console fills the OS pipe buffer and blocks. Starting a ProcInStream on each stream right after exec drains them. I need to check that ProcInStream reads until end of stream. Any exception there is still only logged.

Tests should check that a copied file keeps its line count, and that a malformed workspace gives errorMessage14 rather than a partial list. They should check that a bundle without jprobe.home makes the method return the errorMessage4 text, and that a console process producing heavy output does not hang.